The export screen's restart action for the warning dialog (ExportDataWarningAction) is typed against opaque helper types such as amn, mmd, mlc and mgj. These names hide that it is a Compose restart lambda. It should use the real Compose and Kotlin types, like the other composable lambdas in the package, so it is readable and consistent.

Right now ExportDataWarningAction extends mmd and implements mlc. It casts its first argument to amn, and it returns mgj.isCompatVectorFromResourcesEnabled as its result. Those names give no hint of what they mean. The body itself is ordinary restart-group plumbing. It takes the stored changed value, ORs in bit 0 to force recomposition, and remaps the paired flag bits with the 0x12492492 / 0x24924924 / 0xc9249249 masks. Then it calls ExportDataScreenKt.ExportWarningDialog with the result. Sibling classes such as ExportDataFormatsAction, EmptyComposable and ExportStatusContent are moving to Lambda, Function2, Composer and Unit.INSTANCE. This class should follow the same mapping.

I keep the bit arithmetic and the call exactly as they are and change only the types and the return value. Any change to the flag math would alter recomposition behaviour. ExportWarningDialog's signature in ExportDataScreenKt has to accept Composer as well, or this will not compile. A test should check that invoke still calls the dialog with the forced flags and returns Unit.